The test suites have grown tests that overlap one another and pin fine internal details: exact point identities, exact timestamps of intermediate results, hand-built fixtures checked again at several levels. That makes them costly to keep aligned with the code. I want the suites trimmed so each behaviour is checked in one place. For trip segmentation, the stay–move–stay scenario test should go, and the rest of that test class should stay as it is.

The stayMoveStay test in TripSegmentationTest builds a 21-point stay at 139.70, an 8-point move stepping 0.0044° every 30 s, and a second 21-point stay at 139.74. It runs TripSegmentation with (5, 1, 500d, 50d, 10) and asserts exact values: two stay points, the first from T0 to T0 + 600000, the second starting at T0 + 870000 at lon 139.74. It also asserts one Trip of 8 points whose origin and destination are the very same objects as pts.get(21) and pts.get(28). That last check ties the test to how the segmenter reuses input objects, not to what it computes.

The other test files being trimmed follow the same pattern. Scenario-level behaviour is probably exercised through the larger tests, such as the expanded trip-organize test with its multi-day case, so I remove this test rather than loosen it. Loosening would still leave a second place that encodes stay boundaries. Once it is gone, the Trip import is unused and goes too. The add helper stays, but I need to check that the remaining tests still call it, so it isn't left as dead code. No behaviour changes here, so the check is that the remaining tests in the class compile and pass unchanged.